When a download finishes, the download-complete receiver in AktActivity writes its debug output for the incoming intent and the resolved MIME type through the older Logger3 utility. That output should go through the app's newer logging facility instead, so these messages appear alongside the rest of the app's log output.

The broadcast receiver in AktActivity handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It logs the raw intent URI, the download id, and the type returned by getMimeTypeForDownloadedFile, all through Logger3.logDebug from app.util. I want the intent URI line and the MIME type line to go through Logger2 from app.log. That means adding its import next to the existing app.util imports. Both calls pass a label string plus a value, and either value can be null: the URI is null when the intent is null, and type may be null. Before switching, I still need to check that Logger2.logDebug has a varargs signature that accepts a null second argument. Otherwise these call sites fail to compile or throw.

I'm leaving the downloadId line on Logger3 for now, since it passes a single concatenated string. Logger3 also stays imported because other code in the class probably still uses it, so I won't do a full sweep here. There is little to unit test. A quick manual check is enough: complete a download and confirm both messages show up in Logger2's output, including when the MIME type comes back null.